The public entry point `TaskCenterDialog.show` takes its JSON payload as a parameter called `s`, which tells a caller nothing. It should carry a descriptive name so that callers and readers know what to pass. The dialog's behaviour must not change.

The companion `show(activity, s)` is annotated `@JvmStatic`, so it is probably called from Java as well as Kotlin. It returns early when `s` is null or empty, skipping everything including the refresh broadcast, as the comment says. Otherwise it builds a `UseCase` whose `exe()` parses `s` into `TaskCenterData` with `JsonUtils.fromJson`. The only problem is the name. I'll rename the parameter to `json`, which says what the string is and matches what `fromJson` expects. The same kind of rename is being done in other classes: `o` becomes `target` in the unregister helpers, and `b` becomes `animated` in `refreshFloatingLayout`.

Java call sites are positional, so they are unaffected. Kotlin callers that use the named argument `s =` would break, and I should search for any. The null-or-empty guard and the parse have to refer to the new name so that the behaviour stays identical. A test should pin down two things. A null or empty string produces no dialog and no broadcast. A valid payload still parses into `TaskCenterData` and shows the dialog.